The renewal screen no longer fits the rest of the app after the shared libraries were reorganised. Billing, the pausable-executor provider, the dialog dismiss callbacks and the configuration loader have new names or signatures, and the renewal page still uses the old ones. It also looks up sign-up offers by language, while the rest of the app now keys offers by the user's region. The renewal page should build against the current APIs and show the same region-based offer text and backgrounds that the welcome and configuration code use, so users see consistent renewal copy.

Today RenewalFragment imports BillingProvider from the old bare billing package. It implements PausableExecutor.Provider. Its two anonymous dismiss callbacks override onDismiss(BaseDialogFragment). The getListener method returns BaseDialogFragment.Listener. Whenever it needs sign-up copy, it calls registry.appConfigLoader.getValue().getSignUpText(registry.getLanguage()). The shared code has moved on. AppConfig now reads through registry.configurationLoader.getData(), and WelcomeActivity resolves offers with getOfferFor(registry.getCurrentRegion()). Other implementers such as BrowseFragment now implement PausableExecutor.PausableExecutorProvider. This fragment is one of the places still tied to the old names, so it has to follow.

Most of the work is renaming. BillingProvider now lives under app.billing. The executor provider interface is PausableExecutor.PausableExecutorProvider, and the fragment still implements BaseDialogFragment.ListenerProvider and BackPressHandler alongside it. The dialog callbacks are now typed by dialog. PurchaseSelectorCallbacks.onDismiss takes a PurchaseSelectorFragment, and DrawableDialogHost.onDismiss takes a DrawableDialog. getListener's return type becomes BaseDialogFragment.DismissListener<?>. The instanceof DrawableDialog dispatch inside getListener stays as it is; only the declared type changes. In the purchase callback, the existing cast to PurchaseSelectorFragment becomes redundant once the parameter has that type. I am leaving it in because it costs nothing and keeps this change about signatures only.

The offer lookup is the one spot with a real behaviour change. Today the text is chosen by language. After this change it is chosen by getCurrentRegion() through getOfferFor on the configuration loader's data. I could have kept a language-based getter if one still existed, but AppConfig.needsLogin and WelcomeActivity already resolve offers with getOfferFor. Mixing keys would let the welcome screen and the renewal screen show copy from different offers. I use getData() here, as AppConfig does. WelcomeActivity goes through getValue() with a cast instead, so whether both accessors return the same object still needs a look.

The lookup appears in several branches: the tablet-landscape background, the portrait background, the limited-account description and headline, and the non-limited-account renew body. Each branch re-fetches the registry and the offer instead of reusing one. I am changing each call in place rather than merging them. Merging would change the structure while the API is already moving, and it is a separate cleanup. The null checks on offer stay as they are, so a region with no offer still leaves the description empty, the headline hidden and the background unloaded. Nothing here guards against getData() itself returning null, just as the old getValue() path had no guard. Whether the loader can be empty when this fragment is created needs a look, but this change does not alter that.

Other files change alongside this: the billing package move, the executor interface rename, the dialog callback interfaces and the loader rename in LoaderRegistry. Any other implementer of the old ListenerProvider or of the dismiss callbacks will probably need the same signature updates, and the build will show where.

For tests, the main check is that the fragment compiles and that getListener still returns selectorDismissListener for a DrawableDialog. A behavioural test should set a current region with a known offer and confirm that the renewal body, the limited-account headline and the background URLs come from that region's SignUpText. A second test should use a region with no offer and confirm the headline stays hidden and no background loads.